The widget update-interval bottom sheet (SelectWidgetUpdateTimeSheetFragment) still pulls its binding from a bare `databinding` package and its list adapter from `ticketing`. Neither of these belongs with the other widget sheets, which now use the `ir.dalrotor` packages. The sheet should use the project's shared binding and topic adapter so that it builds alongside the relocated code. It should keep behaving exactly as before: the same five interval options, and the chosen Topic reported by its number.

Today the sheet inflates SelectOptionSheetBinding from `databinding` and fills the option list with `ticketing.SubjectListAdapter`. It calls setItems and registers a SubjectListAdapter.OnTopicSelectedListener. The theme sheet next to it has already moved to `ir.dalrotor.binding.SelectOptionSheetBinding` and `ir.dalrotor.adapters.MarketType`, so this sheet is the one still pointing at the old locations. I'm switching it to `ir.dalrotor.binding.SelectOptionSheetBinding` and the topic adapter in `ir.dalrotor.adapters`, TopicAdapter. That adapter fills its rows through updateTopics and takes a TopicAdapter.TopicClickListener through setClickListener. The callback is still onTopicSelected(Topic), so the body that checks the topic and forwards it stays as it is. I'm reusing the existing topic adapter rather than writing another per-sheet adapter like MarketType or OptionAdapter, because the rows here are plain Topic objects.

The topics list, with 0 for manual and 4 for every 15 seconds, keeps its order, and it is still copied into an ArrayList because listOf is read-only. I still need to check that updateTopics accepts an ArrayList<Topic> and that TopicAdapter takes a Context in its constructor. I also need to check whether any other code still refers to SubjectListAdapter. A test should confirm that tapping each row hands the listener the Topic with the expected number, and that all five rows appear with the right labels.